The home screen's data binding still uses the old dialog-button listener package and the old handler method name, while the other screens now share one dialog callback contract. It should build against that shared contract and keep sending each dialog button to the right action.

Today `ActivityHomeBindingImpl` imports `BindingClickListener` from `listener.callback`. It overrides `onDialogAction(callbackId, dialog, which, selectedIndex)` and switches on `callbackId`, whose ids match the listeners built in the constructor. The shared callback classes now live in `generated.callback`. There, `BindingClickListener.ClickHandler` declares `onDialogButton(sourceId, dialog, which, requestCode)`, and the purchase, sign-in and create-account bindings use that name. With `@Override` on the old name, this class no longer matches its interface.

I'll change the import and rename the method so this binding has the same contract as the others. A bridging method would leave two names for one callback, and keeping `@Override` means the compiler catches any future drift. The switch body and the ids stay as they are. The fourth argument is still whatever `onSelect` passes through, whatever the parameter is called.

Still to check: that the class declaration resolves `ClickHandler` through the new import, and whether anything else still uses the old package. A test should fire each constructed listener and confirm its id reaches the matching case.